The map data info card ignores long presses. A tap runs the long-click handler whenever one is supplied, and only runs the normal click handler when none is. Callers that pass both handlers therefore never get their tap action, and a long press does nothing. A tap should run the click action and a long press should run the long-click action, with no ripple.

Right now MapDataInfoCard builds clickAction, remembered on both handlers. It calls dataSelectLongClick if that is non-null and otherwise falls back to dataSelectClick. It then attaches it with Modifier.clickable, using a remembered interaction source and indication = null. Nothing in this modifier detects a long press, so the long-click handler is just squeezed into the tap. Because it takes priority, a caller's dataSelectClick is silently dropped whenever both handlers are set.

I'm switching to combinedClickable, which needs ExperimentalFoundationApi, so I opt in on the composable. I pass dataSelectLongClick straight as onLongClick, since it is already nullable and combinedClickable skips long-press handling when it is null. I flip the tap priority so dataSelectClick wins. I still fall back to dataSelectLongClick when no click handler exists, so a card that only has a long-click handler keeps responding to taps as it does today. I keep the interaction source and indication = null as they are, and update the comment to match.

Tests should cover four cases:
- With both handlers set, a tap calls only dataSelectClick.
- With both handlers set, a long press calls only dataSelectLongClick.
- With only a long-click handler, a tap still triggers it.
- With only a click handler, a long press does nothing.